On the blacklist screen, the list of hated tracks is drawn only once, when the initial delay ends. If the tracks arrive after that, or the list changes later, the screen stays stale or empty. The list should update whenever new data arrives once loading is over.

Right now the subscription to hatedMusicsRepository.get() only assigns the emission to tracks. The delay subscription that fires 2000 ms after start draws whatever tracks holds at that moment, and tracks may still be null then. Any emission after that, such as the server's list or a later change, is stored but never reaches musicsAdapter. The screen shows nothing or an old list until it is reopened.

I don't want to drop the delay or redraw on every emission, because that would cut the loading phase short. I'll use loadingFragmentView's visibility as the signal. Once it is View.GONE, which the delay path probably sets, each new emission calls setHated, setData with R.string.no_tracks_blacklist, and notifyDataSetChanged, the same calls the delay path makes. Emissions before that are still only stored. The comments should describe this. A test should check that an emission after the delay updates the adapter and that one before it does not.